The record that tracks whether an episode has been watched uses generic, misleading names. Its type and accessors talk about a "name", "label", "subtitle", "summary" and an "enabled" flag. What they really hold is the series id, episode id, season, title and watched state. Every caller that builds or checks one of these records has to remember that "label" means episode id and "enabled" means watched. That makes the watched-episode logic in the players and the episode detail screen easy to get wrong. The model should be named for what it stores, and stored and loaded rows must behave exactly as they do now.

Today the episode-watch DAO works on a `ParcelRecord`. Its insertion adapter binds `getNumber()` to position 1, `getName()` to 2, `getSubtitle()` to 3, `getLabel()` to 4 and `getSummary()` to 5. It binds `getEnabled()` as 1 or 0 to position 6. `getEpisode` reads `_id`, `series_id`, `episode_id`, `title` and `isWatch` by column name and pushes them back through the matching setters. So the data path is consistent. The trouble is the vocabulary. The DAO field is already called `__insertionAdapterOfEpisodeWatch`, the interface is `EpisodeWatchDao`, and the comments speak of `isWatch`. Apart from the local cursor-index and temporary names in `getEpisode`, only the model type and its accessors use names that say nothing about episodes. The callers in `VideoPlayerActivity`, `ExoPlayerActivity` and the episode detail screen show what that costs: `setName(seriesIdParam)`, `setLabel(episodeId)`, `setEnabled(true)`.

I want the model itself to carry the meaning, as `EpisodeWatch` with `rowId`, `seriesId`, `seasons`, `episodeId`, `title` and `watched`. I considered a thin adapter or helper that translates the old accessors. That would leave two vocabularies in place, and the DAO would still speak the generic one. The DAO is the only place where fields meet columns, so a straight rename keeps one mapping and makes it readable. I leave the cursor-index and temporary local names in `getEpisode` as they are. They are internal and do not affect behaviour, and I want the change limited to the type and its accessors.

This must be a pure rename, so I keep every position and conversion unchanged. A null `rowId` still binds NULL, so the database assigns the id. The other nullable strings still bind NULL when absent. `watched` still goes in as 1 or 0 and comes back true for any nonzero value. `getEpisode` still returns null when no row matches. It still takes the first row when several share both ids, with no ordering. Bind positions must keep matching the column order in `createQuery`, and I will re-read that query rather than assume it.

One thing needs a look before I trust it. Each caller decides between `setEpisodeWatched` and `insertEpisodeWatch` by calling `equals` on a freshly built record and the stored one. The fresh record has no row id. If the model's `equals` compares `rowId`, the update branch is probably never taken. I am not changing that here, but the renamed `equals` must compare the same fields the old one did.

The rename reaches a lot of code. The `EpisodeWatchDao` interface signatures need updating, along with `MyApplication`'s `getEpisodeWatch` and `insertEpisodeWatch`. The two player activities and the episode detail screen need their setters and getters updated. The Room database entity list needs updating too, probably along with any other reference to the old type. The detail screen also builds a `PlaylistHolder` for the rec DAO, and that type gets a clearer name (`RecEntry`) alongside this one, so the rec DAO and its implementation need the same treatment.

A test should insert an `EpisodeWatch` with known series id, episode id, season and title and `watched` true. It should then read the record back through `getEpisode` and check that every field matches and `rowId` is filled in. It should also cover `watched` false reading back as false, and null optional strings staying null. A lookup with unknown ids should return null. Finally, the test should pin down how `equals` treats a fresh record against its stored copy, so the update-or-insert choice in the callers stays as it is.